The connect settings page only exists as an anonymous block inside `ConnectSettingsScreen`'s `Page` call. The Java `Function1` class `AccountLambda2` is meant to build that same page for a given list scope. Today it calls a page-building function in `AccountScreensKt` whose name and parameter types (`O.e0_2`, `z.q_2`) match nothing in the Kotlin screen file. So it cannot reach the real page body. I want the page's contents to be callable from that class, with the same items, ordering and reconnect behaviour users see now.

Right now `ConnectSettingsScreen` holds all its own state. It collects the VPN state, keeps a `changed` flag exposed through `needsReconnect`, and keeps `apps` as a delegated `var` over a remembered list state. A `LaunchedEffect` fills that list off the main thread. Inside the `Page` lambda, the screen emits the items in order:
- the reconnect banner, only when `needsReconnect && connected`
- spacers and the settings, boot and share-LAN cards
- the mode chips with their hint
- a divider
- a spacer placeholder when `apps` is empty
- one row per app, keyed by package name

Because all of this is an inline lambda, nothing outside the file can invoke it by name.

The Java side is the reason this needs to change. `AccountLambda2` captures a boolean, three state holders, the palette, the context, a `set` function and the view model. Its `invoke` then calls `AccountScreensKt.buildConnectSettingsPage` with those values and a scope. The types it uses, `O.e0_2` and `z.q_2`, are unclear names that resolve to nothing here. I am switching that class to `MutableState` and `LazyListScope`. It then needs a real top-level Kotlin function with a matching shape: a `LazyListScope` receiver, then `connected`, the changed-flag state, palette, context, `set`, view model, options and the apps state.

I'll lift the page body out into an internal `LazyListScope` extension, and have `Page` call it with the screen's locals. One wrinkle is `apps`. As a `by`-delegated `var` it has no state object I can hand over. So I'll remember the `MutableState` as `appsState` and re-derive `var apps by appsState`, which the loader still assigns. The function declares `options` as `State<ConnectOptions>`, which works because the Java caller's `MutableState` is a subtype. On the JVM the receiver becomes the first parameter, and the Java call already puts `scope` first and returns `Unit.INSTANCE` itself.

The alternative the code suggests is passing plain values, a `Boolean` for the reconnect flag and a `List` for apps. I'm not doing that. The lazy list builder re-runs when the states it reads change. If I read `changed` and `appsState` inside the new function through local `by` delegates, those reads stay inside the builder. That way the banner still appears after an edit and rows still show up once loading finishes. Snapshot values taken in the outer composable would probably still refresh through recomposition. But the Java caller only holds state objects, so states are the natural boundary. `connected` stays a plain boolean because the Java class already captures it that way.

Edge cases should carry over unchanged:
- The empty-list placeholder stays, covering both loading and no apps returned.
- `key = { it.first }` keeps row identity stable when the list is replaced.
- `apps.indexOf(app)` keeps passing each row's position.
- The banner still needs both a change this visit and an on or connecting tunnel.

I also need the `Context` and `State` imports. I should confirm `LazyListScope` is imported in this file, and that an internal top-level function keeps a plain JVM name the Java class can link against. The cast comment in `AccountLambda2` still mentions `z.q_2` and needs a look.

A test should build the list through the extracted function and assert the item sequence. It should cover three cases: the banner present only when the flag is true and connected, the single placeholder when apps are empty, and one keyed row per app otherwise. It should also invoke `AccountLambda2` with a `LazyListScope` and `MutableState` arguments, checking that it returns `Unit` and hits no cast failure. A further check should flip `changed` and replace `appsState` after the first composition and confirm the list reflects both.